The video cover screen no longer builds against the current common library and shared preferences. The utility class it imports by its old name is gone. Several preference fields and helper methods it calls have been renamed, the picker's cache-resource callback factory is gone, and the permission-rationale helper now takes the permission array as-is. The screen should compile again and behave as before: the header help link opens the video-cover page, tapping a cover plays it, the gallery picker opens for video, and a denied permission still leads to the app's own dialog.

Today the screen imports `com.pridanor.commonlib.utils.AppUtil`. It calls `AppUtil.isHarmonyOs2()` to decide whether picker-side compression is turned off. It uses `AppUtil.getPhotoLocalPath(selectList)` to turn the picked media into paths. It builds the playback URL as `UserPrefs.ossPath` plus the relative `videoUrl_cover`, and opens the help page from `UserPrefs.appConfig.videoCover`. The picker chain also passes `loadCacheResourcesCallback(CacheResourceCallbackFactory.getInstance())`. The rationale check spreads the permissions with `*permissions`. The library and `UserPrefs` have moved on, so none of these references resolve any more.

The same renames are landing in other activities. They import `AppUtils as AppUtil`, move to property-style `UserPrefs` access such as `h5Config` and `mUserId`, and pass `permissions` straight to `PermissionCheckUtil.shouldShowRequestPermissionRationale`. I follow the same pattern here. Importing `AppUtils` under the alias `AppUtil` keeps every call site's receiver unchanged, so only the method names move: `isHuaweiQ()` replaces `isHarmonyOs2()`, and `getMediaPaths(selectList)` replaces `getPhotoLocalPath(selectList)`. I could rename every call site to `AppUtils` instead, but the alias matches what the sibling files do and keeps this change small. The field renames are direct: `UserPrefs.h5Config.videoCover` and `UserPrefs.mOssPath`.

For the picker, I drop the `loadCacheResourcesCallback` call and its import because the factory no longer exists. `loadImageEngine(ImageEngine.getInstance())` stays, and so do the other picker options visible here: video gallery, multiple selection mode, crop off, 876 by 1000 aspect ratio, and `CHOOSE_REQUEST`. Whether the picker needs some other cache callback to load thumbnails still needs a look. Probably the image engine covers it, as it does in the registration screen, which passes only an image engine.

The rationale helper now takes the array itself, so the spread operator has to go. Passing an `Array<String>` without the spread would not compile against a vararg parameter, so this only works if the helper's signature really changed. The sibling files suggest it did. The logic after it stays the same: when the flag is false, the app shows its own permission dialog.

Two things deserve care. First, the comment says picker compression is turned off on HarmonyOS 2, but the replacement check is named `isHuaweiQ`. I need to confirm that it covers the same devices, or else update the comment; the name alone doesn't tell me. Second, the playback URL still depends on the stored prefix being set. If `mOssPath` is empty or unset, the player gets a bare relative path, exactly as it would have with `ossPath`. `compressorVideo("yidui_userVideoCover", videopath)` and the use of `mediaPaths[0]` stay as they are. I also need to confirm that `getMediaPaths` returns a list in the same order and with the same element type, because the first entry goes into `anchors`.

For verification, the module must compile first. After that, a test or manual pass should check four things. Tapping the header condition opens the web page from `h5Config.videoCover` with the video title. Tapping a cover item plays `mOssPath + videoUrl_cover` with the item's id and pass state. Granting permissions opens the video picker with the same selection settings. Denying permissions when the rationale flag is false shows the app's dialog. After picking, the first media path should land in `anchors`, and compression should still write to the fixed output name.